The SNMP settings handler reports every outcome with bare integers: -6 for a command missing its parameters, -11 for an unknown attribute or container, 1 for success, 2 for "nothing configured", and a plain 1 as the single-value flag on extended results. Readers have to guess what each number means. Two different meanings share the value 1, and a mistyped code would compile silently. I want these outcomes written with the project's shared, self-describing names for result codes and flags, as the sibling settings handlers now are. What the clients receive must not change.

Today the SNMP settings handler builds all its results from integer literals. The too-few-parameters paths for the nameless set/remove indices (1, 2, 4) and for indices 5 and 8 call setResult(-6, sCommandName). An unknown attribute calls setResult(-11, sAttribute). "set snmp" with no attribute and no help request falls through to setResult(-11, sContainer). Every help text, every successful set, and commit, revert and the no-op indices 9 and 10 use makeReturnValue(1, ...). The get branches pass 1 twice to TAPExtendedValue.makeReturnValue, once as the status and once as a flag. The empty-export case returns status 2 with "<name> is not configured". The collecting helper keeps every result when the first one's status equals 1 or 2.

Nothing is broken in behaviour. The problem is readability and upkeep. The number 1 means two unrelated things in the same call: the result status and the single-value flag on the extended value. A reader can't tell which is which without knowing the method signature. The negative codes only make sense through nearby comments such as "reports -11". The sibling handlers for WCCP and Gateway are getting the same treatment in this change, so this file should match them.

My approach is a strict substitution using the shared names. -6 becomes TAP_ERROR_TOO_FEW_PARAMETERS and -11 becomes TAP_ERROR_INVALID_PARAMETER_VALUE. Status 1 becomes TAP_RESULT_SUCCESS and status 2 becomes TAP_RESULT_SUCCESS_EMPTY. The flag argument becomes TAP_TRV_FLAG_SINGLE. I could add private constants local to this class, but that would leave each handler with its own copy and defeat the point of a common vocabulary. The other handlers refer to the same unqualified names. So these probably live in a constants interface the extension classes implement. I still need to confirm that this class sees them unqualified, and that their values are exactly -6, -11, 1, 2 and 1.

The main trap is the flag. It has the same value as success, but it must get its own name. Using TAP_RESULT_SUCCESS there would compile and behave the same while recording the wrong meaning. So in each extended-value call I tell the two arguments apart by position. The status comparison in the collecting helper also has to use the status names, so it stays in step with what the get branch returns. The direct ctxCommand.setResult(1) after copying results into the array is a status too. It becomes TAP_RESULT_SUCCESS.

Several comments still mention "-11" and "status 1". They describe the wire values, which don't change, so they stay correct. I may leave them for now rather than widen the change. The help-text strings and the branch structure stay exactly as they are. The replacements don't touch control flow, so the dirty-flag handling in commit and revert is unaffected.

For tests I want to pin the observable codes rather than the source form. A nameless set must return -6 with the command name. "set snmp bogus=x" must return -11 with "bogus". A bare "set snmp" must return -11 with "snmp". A help request on any attribute must return 1 with its text. A successful set, commit and revert must each return 1 with no text. A get of an unconfigured export must return 2 with the "is not configured" message. An extract of a single attribute must still carry the single flag. One check that asserts the constants' numeric values would catch any drift in the shared definitions.